Screens reach AppCompatActivity only through thin alias classes, compat.CompatActivity and appcompat.CompatActivity. These add an extra layer and leave the activity hierarchy unclear. Activities and the code that casts to them should use androidx's AppCompatActivity directly, so the hierarchy is plain and the alias wrappers can go.

BaseActivity extends compat.CompatActivity, and its doc comment says that class and appcompat.CompatActivity are the code's other names for AppCompatActivity. ScanActivity extends appcompat.CompatActivity, and TaskRunnable casts to compat.CompatActivity before passing the activity to Glide. Each alias is one more hop to the real type, with nothing gained. So I make BaseActivity extend androidx.appcompat.app.AppCompatActivity directly, import it, and do the same for ScanActivity and the cast in TaskRunnable. In the same pass, TaskRunnable's constructor takes android.animation.Animator.AnimatorListener in place of views.AnimatorListener.

The alias classes should not be deleted until every user of them is gone. I still need to check for other subclasses, casts or instanceof checks that name them. The doc comment now repeats androidx.appcompat.app.AppCompatActivity twice, and I should tidy that wording. A test should confirm that each screen is still an AppCompatActivity and that the Glide load in case 4 still accepts the activity.